The result of `userFlow.a0(1L)` is declared as the unclear type `nx.x2_2`, even though it is used as an RxJava `Observable`. Declare these streams, and reducer or store getters typed `ex.b_2`, with the standard RxJava types so the code reads clearly and type-checks consistently.

In case 5 of the handler, `profileViewModel.userRepository.userFlow.a0(1L)` is stored in a local typed `nx.x2_2`. That local is then passed straight into `new nx.c_2($receiver3, predicate, 1)`, whose result is held as an `io.reactivex.Observable`. The same pattern shows up across the codebase. Locals taken from `a0(1L)` or from the `ComposerScope` share helpers are declared `x2_2`. Some view models also return `ex.b_2` from reducer or store getters where a `BiFunction` is meant. I'm fixing only the declared type. Casting at each use site would add noise and hide the real type.

The runtime value doesn't change. What has to move together is the other view models and effects: each one drops its `nx.x2_2` import and, where needed, imports `io.reactivex.Observable`. Their `ex.b_2` getters become `io.reactivex.functions.BiFunction`. I still need to check that `a0` and the `ComposerScope` helpers actually return `Observable`, because otherwise these declarations won't compile. A test should confirm that a User passing `userCheck` still reaches handler 4.